The One-series OTA screen talks to the device through a set of convenience shortcuts on the combined device object: folding in a rediscovered instance, fetching group members, reading cached battery status, starting the OTA and polling its status. The screen should use the device's regular session and connect-layer calls for these instead. The OTA request in particular needs a timeout, and its result should be logged, so a device that never answers counts as a failure rather than hanging. Otherwise, behaviour should stay as it is today.

Today `OneOtaViewModel` leans on several shortcuts on `CombinedDevice`. It calls `updateInstance(device)` to fold a rediscovered object into the current target. It calls `requestCommanderMember(TAG)` for the member list. It reads `statusCache?.batteryStatus` for the first battery value. It calls `requestOta()`, which returns a plain boolean, and `loopGetOtaStatus()` to keep polling. Each of these hides the real session or connect-layer call. The OTA one also hides whether a timeout applies. The view model should call the device API it actually relies on, probably in the same way other flows already do.

For the rediscovery path I switch to `copyFrom(device)`. The comment there matters: everything holding the target must keep the same reference, so I must not swap the object. The listener is still registered on `current` afterward. For members I use `getGCMemberInOTA(TAG)`, and a null reply still leaves the last posted list in place. For battery I read `getBatteryStatusInfo()?.batteryStatus`. When that is null, the existing fallback to the timed battery request still runs.

The OTA request is the part with real behaviour change. I use `syncRequestDeviceOtaWithTimeout(TAG)` rather than keeping a boolean wrapper. It gives me the result object, so I can log its `errorCode`. There are two failure cases. A null result covers a timeout or no reply. A non-null result can also have `success()` not equal to true, and I compare with `!= true` so that a null success value also counts as failure. Both cases go to `onFailToConnectToServer()`, which removes the listener and stops the monitors and the scan, just as a false result did before.

For status polling I write the loop in place inside `statusLoopJob`. Each round asks the Wi-Fi session for both `getOtaStatus()` and `getUpnpOtaStatus()`, logs that it sent them, and waits 5000 ms. It never returns on its own. Cancelling `statusLoopJob` stops it, because `delay` is a suspension point. `getWiFiSession()` may be null for a while, for example during a reconnect. The safe calls then skip that round and the loop keeps going, which seems right for a device that briefly drops off. I need to make sure `delay` is imported in this file, and I should check whether the old shortcuts are still used elsewhere before anything removes them.

Tests should cover these points:
- A null OTA result and an unsuccessful one each trigger `onFailToConnectToServer()`, and a successful one does not.
- The status loop issues both queries about every 5 s and stops when the job is cancelled.
- A null member reply keeps the previous LiveData value.
- Cached battery status is posted without a device request.
- After rediscovery, the target reference is unchanged and still has the events listener.